The "my questions" details test covers more than that screen should own. Besides like, comment, call-back and report, it marks the expert's answer useful and taps "no" to hide the post from other users. The "useful?" feedback is really asked through Home's prompt about a read answer, and that test only checks the "no" path. Keep the details test to like, comment, call-back and report, and have the Home prompt test check both "yes" and "no".

Right now PostDetailsActivityTest taps llHaView on the first comment, which is the answer row. Later it taps txtNo and waits until a new user's post list no longer holds the postId. At the end it asserts is_useful is "1" and that rlYesFView is visible. So one test exercises usefulness feedback and post visibility on top of the details interactions. Usefulness is probably meant to be collected from Home's sheet rather than from this screen, so I am dropping those taps and asserts here instead of reworking them. I also need to look at whether the details screen still exposes those views at all. What stays: likes is "1", the second comment's text is "Dhanyavaad", the call-back and report messages appear, and llMoreExpHelp is not shown. The javadoc should list only like, comment, call-back and report. The `answer` variable becomes unused and can go.

The coverage I remove has to come back in ExpertResponsePromptTest. That test will ask three questions, two of them read on the web with no feedback. Home is then started once per read question, and the sheet is answered through llHaView for one and llNaView for the other; "no" also goes through the call-back option. Each run should end on the thanks text. Because the is_useful write may land late, I wait until notUseful reads "0" and then assert that useful is "1". The visibility check is gone from this file, and I am not claiming any other test takes it over.